The comments in the data-binding classes refer to methods by short letters: X, Y, U and b0. The real methods are hasPendingBindings, invalidateAll, executeBindings and requestRebind. This makes the locking and dirty-flag notes hard to follow. The comments should name the actual methods so that readers can check them against the code.

In SettingsFormBinding, the mDirtyFlags javadoc and the comments in hasPendingBindings and invalidateAll describe behaviour in terms of X, Y, U and b0. Read against the code, X is hasPendingBindings, Y is invalidateAll, U is executeBindings and b0 is requestRebind. The field starts at 0 and this constructor never calls invalidateAll, so hasPendingBindings reports false until invalidateAll first runs. The check reads the flag under the same lock that the writers use, and invalidateAll calls requestRebind only after leaving the synchronized block. The claims in the comments are correct. Only the names get in the way.

I am replacing each letter with the real method name and leaving the wording otherwise alone, because the meaning is already right. Renaming the methods is not an option, since they are overrides. The same shorthand appears in the sibling binding classes, such as ChatBinding, PostCardBinding3 and ChatRoomBindingImpl, so they need the same substitution. No behaviour changes, so no test is needed. A search for the remaining single-letter references is enough to confirm that none are left.